In the circle page, coming back from a post leaves the lists broken. After reading a post and returning, the "all" and "hot" lists reload their first page, but scrolling to the end should then bring in the second page. Today it probably does not. Separately, when the circle owner opens their own circle, the hot tab's first load should already show the owner's delete control on each post. That control should not depend on a later resume. Tests should pin down both behaviours so they do not break again.

Right now the test opens the circle with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drives the page straight through create, start and resume. So every existing test sees the page after onResume has already run. Two things are never exercised. One is what the hot list looks like before any resume, when the first load is the only one. The other is what happens when the user comes back from Card_DetailsActivity, which triggers pause and resume.

The two item-click tests stop right after asserting the intent to Card_DetailsActivity. Nothing checks the state of the list afterwards. My suspicion is that the activity reloads page one on resume but leaves its paging counter where it was. The next loadMore would then ask for the wrong page, giving duplicate or missing rows. A related suspicion is that the owner check is only applied on a later reload, not on the first hot-list request, so the delete button is missing until something else refreshes the list. Both need confirming in Show_CircleActivity before I touch it. The tests should say what the user sees either way.

To drive those lifecycle steps I need the ActivityController, not just the activity. I'll keep it in a field named page, set in open(). I'll split intent construction into a static intent(circle) helper. That lets a test build the activity by hand with create().start().visible() and deliberately stop short of resume. I prefer that to adding a hook in the activity. It matches what a real device does when the page is drawn before resume, and it keeps production code free of test-only entry points.

For the return-from-post case I'll add backFromAPost(list). It calls page.pause().resume(), settles, and expects the list to be back at 5 rows. Then it calls loadMore and expects 9 rows. Both item-click tests end with it: the "all" list after opening post 1, and the hot list after it already scrolled to 9 rows and opened row 7. The hot-list case matters most. It starts from a second page already loaded, so a stale page counter would show up clearly. The row counts are the same 5 and 9 the existing tests already wait on. I am reusing the fixture's paging, not inventing new sizes.

For the owner case the new test sets userId to "1" and opens circle 1 without resuming. It waits for 5 hot rows and asserts item_delete is VISIBLE in the row for post "1". It finds that row with OwnCircles.inRow, which I'll import statically instead of writing another row lookup. I still need to check that inRow takes a ListView, an id string and a view id the way I'm calling it.

Other tests have the same pattern. The community fragment's hot-post list should go back to five rows when the network returns and then page to ten. That test gets renamed and extended. The login test now expects the new user's avatar to load via OwnCircles.loaded. I also need to make sure the fixes in the activity and fragment reset the page number wherever the first page is reloaded. The owner flag has to be known before the first hot-list request, not set later in onResume.